The registration screen code in RegisterFragment is hard to read because several local names are misleading or redundant. The three icon views next to the input fields have cryptic abbreviated names. The register click handler copies the account and password into extra locals that add nothing. The saveAccount helper calls its SQLiteDatabase parameter by a name that suggests an open-helper. The onResult override uses "game"-prefixed parameter names that don't match what they hold. I'd like these names made clear and consistent, with no change in behaviour, so the registration flow is easier to follow and maintain.

Right now RegisterFragment looks up the three icons beside the account and password fields as iv_account, iv_pwd1 and iv_pwd2. It then passes each one to setImageFromResource with "yn_et_user" or "yn_et_lock". The names are terse, and the numeric suffixes say nothing about which field each icon belongs to. The surrounding fields already use descriptive names: passwordEyeCheck, passwordAgainEyeCheck, registerButton. So I'll rename the icons to accountIcon, passwordIcon and passwordAgainIcon to match that "password / password again" pairing.

In the register branch of the click handler, the code validates account and password, including the check that shows "前后密码不一致". It then assigns them to userName and pwd only to pass those straight into SdkRequestManager.getInstance().registerAccount. The aliases carry no transformation, so I'll drop them and pass account and password directly. The order of setTimeout(1008), showWaitDialog() and the request call stays exactly as it is.

The static saveAccount helper takes a SQLiteDatabase but names it dbOpenHelper. That is misleading, because it is the database handle itself: the method calls isOpen, query, update and insert on it. I'll rename it to database and update every use inside the method. The SQL selection, table name "ynid_game" and content values are untouched. I'm deliberately not renaming userName and pwd in this signature. They are parameters describing what is stored, and callers are unaffected either way. Keeping them limits churn to names that are actually wrong.

For onResult, the override currently calls its parameters gameCode, gameMsg and gameData. This is the result of the registration request, so resultCode, msg and data describe it better. Renaming override parameters doesn't affect dispatch in Java, because only the types matter. The super.onResult call and the RegisterResultRunnable constructor must be updated to the new names. The argument order there is code, data, msg, unlike the signature's code, msg, data. I need to preserve that order exactly when substituting, or I'd silently swap the message and the data map.

I could go further, for example promoting the icons to fields or tidying the cursor handling in saveAccount. That would mix behavioural or structural changes into what should be a pure rename, so I'm leaving it out. Everything renamed is local, a parameter or a private static method's parameter, so nothing outside this class should need to change. I'll still do a quick search to confirm no reflection or string-based reference depends on these names. That seems unlikely for locals.

Since nothing observable changes, a test should pin down the existing behaviour. Tapping register with matching valid input should still call registerAccount with the same account and password strings. saveAccount should still update an existing "ynid_game" row for the account, or insert a new one, with the same columns. onResult should still dismiss the wait dialog and post a RegisterResultRunnable that receives the code, data and message in their original positions. The last one is the case most likely to regress through a careless rename.